Request2's public surface does not line up with the names its callers use. Code that builds requests and reads them back refers to the factory and to the method and message fields by other names, so it does not compile against this class. Request2 should expose the names callers use, keeping its behaviour exactly as it is.

Today Request2 has a private constructor that takes its values from a Builder. The static factory newBuilder(method, url, what) creates that Builder, and method, url and what are final once it is made. The request publishes the values as public fields, including method and message, the attached Message2. The new request-handling code, probably the manager behind ExBaseActivity and similar callers, expects the factory to be called newMessage and the fields to be called reqMethod and msg. So I am renaming those three on Request2 only. Adding aliases next to the old names would leave two ways to read the same value, and the fields are plain public ints and references, so a rename is cleaner.

The Builder stays as it is. Its fields are still method and message, and the constructor just assigns builder.method to reqMethod and builder.message to msg. The maps and the Message2 are still shared by reference, and params and headers can still be null. Any remaining users of the old names need a search across the project. A test should build through newMessage, then check that reqMethod, url and what match the inputs and that msg is the same Message2 instance that was passed in.